The attachment-display window declares its five image controls as one array built from a shared numbered class. Every other window in the project gives each control its own named member and its own class, and other windows are being brought back to that form in the same pass. This window should match. IMG1 to IMG5 should each be reachable through its own member. Each should state its name and position plainly. The window should behave as it does now: it shows up to five attached images from attente_valid_img, stacked down the window.

Today the window holds `mWD_IMG` as an array of `GWDIMG`. `creerChamps` fills it with five instances numbered 1 to 5. Each instance derives its name, "IMG" plus its number, and its vertical position, 10 + (numero − 1) × 200, from that number. The window's init loops over the array, calls `initialiserObjet` on each control, and registers it under `image.getNom()`. `declarerGlobale` walks `attente_valid_img` and writes the `img` item into successive controls. It stops when the array is exhausted or the traversal ends.

The problem is structural, not behavioural. The rest of the project uses one field and one inner class per control. The accueil buttons and the participant-table columns are also losing their shared helper classes in favour of that form. An array hides the individual controls, so nothing can refer to "IMG3" as a member. The numeric arithmetic also means the layout has to be computed rather than read. I want `mWD_IMG1` through `mWD_IMG5`, each typed by its own `WDChampImage` subclass with literal name and position.

I could keep the parameterised class and only split the field into five members. That would leave this window unlike the others and keep the computed positions. So I'm writing five small classes instead, `GWDIMG1` to `GWDIMG5`, with positions 10, 210, 410, 610 and 810. Those are exactly what the formula produced. The size of 300 by 190, type 8, visibility and window binding stay as they are. Initialisation becomes five explicit `initialiserObjet`/`ajouter` pairs using the literal names "IMG1" to "IMG5". Those match what `getNom()` returned before, so lookups by name keep working.

The fill loop still needs something indexable. Inside `declarerGlobale` I build a local `WDChampImage[]` from the five fields. The five classes no longer share a subtype, so the base type is the natural element type. The loop bound becomes that array's length. The "five at most" limit is now implicit in the array literal, so I'm adding a short comment saying so. One thing to check: the local array reads the fields when `declarerGlobale` runs. If that ever happened before `creerChamps`, the array would hold nulls and the loop would fail on the first record. The old code had the same dependency, since `mWD_IMG.length` needed the array to exist. The ordering is therefore unchanged, but I should confirm it when reviewing the window lifecycle. The `finally` block that closes the traversal is untouched.

Edge cases are the same as now. With fewer than five records, the remaining controls keep their initial empty value. With more than five, only the first five are shown and the traversal is abandoned. Nothing else in this file referenced `mWD_IMG` as an array besides these three places. Any other code that used `mWD_IMG[...]` would need a look, though I don't expect any.

A test should assert that the window exposes five controls named IMG1 to IMG5 at y positions 10, 210, 410, 610 and 810, all sized 300 by 190. It should feed `attente_valid_img` with zero, three and seven records. It should then check that the images land in order, that unused controls stay empty, and that no more than five are filled.